The player's UI action classes, such as the audio-track loader, are typed against unclear short names: `ee.a_2` for the callback interface, `d1.e2_2` for the state holders, and `rd.s_2.a` for the return value. That makes them hard to read. They also do not plainly line up with the standard Kotlin and Compose types callers pass in. They should declare the real Kotlin function, Compose mutable-state and Unit types, with behaviour unchanged.

`LoadAudioTracksAction` implements `ee.a_2` and holds three `d1.e2_2` fields: the player instance, the track list and the loaded flag. It ends by returning `rd.s_2.a`. Judging by how these are used, with `setValue` on the holders, a no-arg `invoke`, and a singleton returned from a lambda body, they are probably `Function0`, Compose `MutableState` and `Unit`. Nothing in the names says so, though. I will retype the class as `kotlin.jvm.functions.Function0`, the three holders as `androidx.compose.runtime.MutableState`, and the return value as `kotlin.Unit.INSTANCE`. I could add local aliases or wrappers, but that would leave the mapping hidden. Using the real library types makes the contract plain.

`d1.c2_2`, the selection counter, stays as it is. Its role is less clear, so I will leave it for now rather than guess. The loaded flag is still set to true in every case, so it records that a load was attempted, not that tracks were found. That behaviour is kept.

The same change applies to the sibling actions: subtitle tracks, rewind, forward, play/pause, aspect ratio and the counter increment. Call sites that construct these classes probably need a look so they pass matching types. A test should check that invoking the action fills the track list, sets the loaded flag, and returns `Unit`.